On the order payment screen, paying from the account balance checks against the cached balance, even when this screen has loaded a fresher balance, so the wrong amount can open the insufficient-balance dialog or let a payment through. Separately, an order whose detail data has no insurance list crashes the screen while it is being filled in. Both should work correctly.

In the balance payment branch (case 4), the code parses UserPrefs.getUserRemainMoney() with Double.valueOf and compares it with the amount in costMoneyText to decide whether to show the insufficient-balance dialog. The screen keeps a balanceData object that probably holds what it fetched from the server. I prefer that value when it is present and fall back to the cached preference only when balanceData is null. Parsing still throws if the string is empty or not numeric. I am leaving that behaviour alone and updating the comment to describe where the balance comes from.

The insurance block guards with isNotEmpty(String.valueOf(insuranceList)). String.valueOf(null) gives "null", so a null list passes the check and insuranceList.size() throws. A direct null check is the honest fix. An empty list simply skips the loop. A test should cover an order detail with no insurance list, confirming that the screen renders and adds no insurance rows. It should also cover a balance payment where the loaded balance differs from the cached one, confirming that the loaded value decides whether the dialog appears.